Every test class has to remember to close the screens its tests open, and each one repeats the same cleanup by hand. A class that forgets leaves screens alive, and they answer the next test's events. Cleanup should happen after every test without per-class code.

Right now MainScreen, CoinTest and most feature test classes such as PaymentMethodsTest, OtcTest, FollowTest and SpotTest each declare their own @After method, named leaveScreens or leave, that calls finishStarted(). All of them extend AppTest. The copies are identical apart from SpotTest's, so the real risk is a new test class that skips the hook and leaks started activities onto the event bus and socket channels. I want finishStarted() to run from one @After in AppTest and the per-class copies to go. A JUnit rule would also work, but AppTest already provides finishStarted(), so a base-class hook is the simplest fit. MainScreen keeps its @Before, which resets the RouteUtils flags.

A few points need a look. SpotTest's hook also removes the "kline2SpotTradeStickyObserver" sticky Kline2TradeBean from RxBus. That must survive somewhere, either in SpotTest or in the shared cleanup. JUnit runs subclass @After methods before the superclass one, so any remaining class-level teardown runs while the screens are still open. finishStarted() must also be harmless when a test started nothing. A test should check that a screen opened in one test receives no events in the next, with no hook in its own class.